The playback renderer still uses the older media model for its players, images, textures, media info and transition effects. The playback state and the surrounding rendering code now use the luma media model. The renderer's player and image loops, its texture setup and its layer sizing need to work against that model directly. Tracks should be grouped by their track level, and images should be sized from their bitmap dimensions. Until this is done, the renderer no longer matches the data it is handed, and preview playback with video, image and transition layers is at risk.

The renderer walks `playbackController.getPlaybackState().playerList` and `imageList` and casts their entries to `PlayerClip` and `ImageClip` from the old `media` package. For each clip it collects `playerTrack.id`. A counting loop keeps any id at most twice (`count < 2`), and `++count < 0` guards against counter overflow. The lists are then de-duplicated with `ListUtils.distinct`. One `SurfaceTexture`-backed `PlayerTexture` is built per distinct player id, and one `ImageTexture` per image. The image textures start at index `2 * distinctPlayersIds.size()`. Later passes match layers to `ActiveImage` entries in `imageTracks` by `textureId`. They read `mediaInfo` (a `MediaInfo`) for width, height and rotation, and inspect start and end transition effects to decide pairing.

The playback state and the neighbouring renderers have moved to the luma media model. Other renderers already read `layerList` and call the renamed framebuffer helpers. So these casts and field reads now target the wrong types. In that model a track carries a `trackLevel`, not an `id`. Active images expose `bitmapWidth` and `bitmapHeight`. Media info is `MediaInfo2`. The per-track grouping here should key on the same value the texture constructors already receive as `trackLevel`.

I'll move every reference in this file to the luma types: `LumaPlayer`, `LumaImage`, `LumaPlayerTexture`, `LumaImageTexture`, `ActiveLumaImage` and `MediaInfo2`. I won't add adapters that convert between the old and new models. An adapter layer would double the mapping work on a per-frame path and keep two vocabularies alive. The transition effect type needs care. `luma.media.Transition` is already imported for `playAsset.startTransition` and `endTransition`, and the effect's type is also named `Transition`. So I'll write the effect type fully qualified as `editor.Transition` rather than fight the import clash. The `instanceof` checks against `CrossDissolveTransition`, `ShrinkTransition` and `BarSwipeTransition` stay as they are. Those classes probably extend the editor type, which I should confirm.

Now the edge cases. The "at most twice" rule must behave the same with `trackLevel` as it did with `id`. `distinctPlayersIds.size()` sets the offset where image textures begin in `textureIds`. If two tracks share a level, they collapse into one texture slot, so I want to check that levels are unique per track the way ids were. For images, the layer's width and height come from the bitmap dimensions, and rotation stays at 0. If a bitmap is downsampled on load, the layer sizing follows the loaded size. That seems correct for drawing the texture, but I should keep it in mind if scaling looks off. The `sortData.getClass()` null check and the chroma-key selection logic don't change.

Beyond this file, the places that fill `playerList`, `imageList` and `imageTracks` have to produce the luma types. Otherwise the unchecked casts here fail at runtime rather than at compile time. The `mediaInfo` field on the other asset must be declared as `MediaInfo2`. The transition's `effect` field must be typed as the editor transition so `hasPair()` resolves. These probably belong to the wider migration, but they still need a look.

A test should feed a playback state with several players and images, including repeated track levels. It should assert how many player and image textures get created, and that the image textures start at index `2 * distinct player count`. It should also check that an image layer takes its width and height from the bitmap dimensions, and that a cross-dissolve end transition still sets the pair flag.